When the copier runs with the -noMedia option, it still copies the media content into the target and can overwrite or clash with media rows already there. With -noMedia, the existing P_MEDIA rows in the destination should be left untouched. That way a code-only copy keeps the target's own media.

After copying P_TREE_TYPES and P_MIME_TYPES, the copier enters a switch on SQLCopier.getDriverOutType() that copies media rows. For driver type 1, it inserts EMPTY_BLOB() and streams the content afterwards. That switch runs no matter what options are given, so -noMedia has no effect on the media copy itself. The simplest fix is to guard the whole switch with a check that opts does not contain "-noMedia". Filtering inside each driver case would repeat the same check per branch. I have not verified whether other places, such as the media sequence handling or deletes of the target media table, also respect the flag; those still need a look.

The existing test keepsMediaWithNoMedia only checks the IDs of the P_MEDIA rows. I'll pre-insert a destination row (ID 1, 'mine') and assert that ID and NAME survive unchanged next to the row the test expects (7, 'old'). I'll also keep the checks on the sequence value and the "Commit." output.